The protobuf message class for requesting user show-status lists handles its int32 `type` field through single-letter stream calls: `k()` to read it, `c(2, …)` to write it, and `h(2, …)` to compute its size. The other fields in the same class already use descriptive names such as `readBytes`, `writeBytes` and `computeBytesSize`. The `type` field should be read, written and sized through the standard, descriptive protobuf stream calls, so the class is consistent and readable.

Right now, in the parse loop, tag 16 (field 2 as a varint) sets bit 0x2 in bitField0_ and then reads `type_` via `input.k()`. `writeTo` emits it with `output.c(2, type_)`, and `getSerializedSize` counts it with `CodedOutputStream.h(2, type_)`. Neighbouring fields already call `writeMessage`, `writeBytes` and `computeBytesSize`, so these unclear calls are the odd ones out. I want them to be `readInt32`, `writeInt32(2, …)` and `computeInt32Size(2, …)`.

The wire behaviour should not change. The tag, field number and bitField0_ guard all stay the same, and the surrounding comments already describe the varint encoding. Sibling message classes use the same `k`/`c`/`h` pattern, and `l`/`e`/`b` for int64 elsewhere, so those need the same treatment. I should also check that the runtime's `CodedInputStream`/`CodedOutputStream` expose the named methods. A round-trip test should check that a set `type` survives serialize/parse, that a negative value keeps the same size, and that an unset field is omitted.